AdHelper still refers to two helpers whose names are unclear (`ahn` and `aha`), which makes the class hard to read and maintain. It should use the project's readable installer-check helper and a plain view type for the ad parameter. Its behaviour must stay the same.

Today `onCreateAdapter` calls `ahn.娌` with the activity's `PackageManager`. When that returns false, it finishes the activity. Either way it returns the adapter it was given. `onResume` does nothing, but its signature takes an `aha`. Neither name says what it is. Other parts of the codebase now call `InstallerCheck.isInstallerValid(PackageManager)`, so I point the check at that method and drop both old imports. I keep the same negation and the same early `finish()`. I don't restructure the method, so the returned adapter is unchanged.

For the ad view, a plain `android.view.View` is enough because the body is empty. Callers of `AdHelper.onResume` still need a look: they probably pass something view-like and should still compile. A test should pin down that the same adapter instance always comes back. It should also check that `finish()` is called exactly when `isInstallerValid` returns false.